When a user taps a push notification and the app was not already running, HomeActivity opens without SplashActivity, so the remote config values held by FirebaseConfigService are never fetched in that process. Config should be fetched on every start, including these push-started ones.

Right now SplashActivity calls FirebaseConfigService.getInstance().fetch(getApplicationContext(), 12 * 60 * 60) in onCreate. Only a launcher start goes through the splash. A tapped push notification opens HomeActivity directly, and in a process the push itself started that fetch never runs. Anything that reads those values then works from whatever happens to be there. SplashActivity still uses FirebaseRemoteConfigInteractor for its own fetch, so that call stays where it is.

I'll move the FirebaseConfigService fetch into HomeActivity.onCreate, ahead of setContentView. I'll keep the same 12-hour interval and use the application context. Every entry path lands on HomeActivity, so one call covers both cases. I'll take the call out of SplashActivity so a normal start doesn't fetch twice. The 12-hour interval probably limits how often a real fetch happens, but that still needs a look. Tests build HomeActivity repeatedly, so AppHost should clear the mInstance singleton between runs. The FCM test should then cover a push-started process: the tap opens HomeActivity, which fetches its post and shows the rows.